The contact form's checkbox listener still reaches its child views through the old `_$_findCachedViewById` lookup. Other screens now use the shared `findCachedView` accessor. This listener should use the same accessor, so the form keeps compiling and behaves as before. Toggling on shows the email field, focuses it and opens the keyboard. Toggling off hides the field. The typed email is still cleared, and the current error message is still kept.

On every toggle, the listener resets the model to an empty email and keeps `errorMessageId`. When checked, it fetches `filledTextField` and shows it, then fetches `textInputEditText`, requests focus and shows the keyboard. When unchecked, it fetches `filledTextField` and hides it. Each fetch goes through `this.view._$_findCachedViewById`. The project is moving view lookups to `findCachedView`, which the seek-bar and preview views already call. This listener has to follow, probably because the old method is going away. I'll swap the accessor name at all four call sites and leave the casts, the `v.v.c.j.d` null checks with their label strings, and the show, hide and focus calls as they are.

I won't add a local helper or cache the views in fields. That would change lookup timing, and the one-to-one swap keeps the behaviour the same. I still need to check that `findCachedView` exists on the view's type and takes the same `ViewIds` values. A test should toggle the box both ways. It should assert that the field's visibility follows the toggle, that the edit text gets focus only when checked, and that the model's email is empty while the error id is unchanged.